UserInformationViewModel has two misleadingly named fields. `age` actually holds the page/edit type passed in via the "type" extra. `jobYears` actually holds the education degree. This makes the activities and tests that use them confusing and easy to misuse. The fields should be named for what they store.

Today `age` is set from the "type" extra in AddUserInforActivity. It is checked against 1 in both initViews and submit to decide which form is being edited. `jobYears` is filled in AddQualificationActivity from the "eduDegree" extra, where the strings "1" through "6" map to those integers and the absence of the extra maps to 0. That value is then sent as the "eduDegree" property. Neither field relates to age or years of work. I'll rename them to `editType` and `eduDegree` rather than adding new fields alongside the old ones, because duplicates would leave the wrong names in use.

The rename touches every reader and writer. That includes AddUserInforActivity, including its Javadoc that mentions `viewModel.age`, and AddQualificationActivity, plus probably any layout bindings that reference the fields, which still need a look. While I'm there, I'll rename the local string and give the observer and handler methods clearer names. PersonalInfoJobTest should assert through `eduDegree` and keep pinning two cases: a default of 0 without the extra, and 4 when "eduDegree" is "4".